Today the MVP classroom is a separate screen that opens from the lesson room. It does its own entering and asks the server for a classroom payload that repeats the room's type and switches. Instead, the MVP classroom should be a kind of lesson room: it enters through the normal room flow, gets its room type and switches (such as collective speaking) from the room, and only then loads its classroom parts. The test fixtures have to follow this.

MvpMainActivity now extends LiveBaseActivity, sets its own layout, and reads courseId and lessonId from its intent. It then asks for MvpRoomInfo, which carries roomType and switches. I'm making it extend AbsLiveRoomActivity. That class drives entering, and once the room has come from the server the subclass's onRoomEntered sends the classroom request using downData's ids. After that, roomType and switches belong to the room, not to MvpRoomInfo. So the test helper's ROOM JSON has to drop them, and open() has to register the lesson room itself before building the activity. I plan to do that with ContainerRoutes.addRoom(1, 2, 1, false, "SPEAK_COLLECTION_SWITCH"). I read it as room type 1, not recorded, with the collective speaking switch on, but I should check the argument order against ContainerRoutes. Registering the room in open() keeps every existing test on collective speaking without each one having to configure the room.

createIntent now takes ints and reuses the base class's intent, so callers that pass longs need a look. Because the classroom now lives inside the room's layout, the course area may already hold other children before the classroom attaches its views. The test that checks the course stream's position should therefore look at the last child instead of the first. The Launch screenshot runner opens only the MVP room now. Tests should confirm that the collective speaking switch still takes effect when it comes from the room, and that the classroom request goes out only after the room has been entered.